The ad cache mapper still depends on the app's in-house callback, JSON and async wrappers: the `callbacks.Mapper` interface, `JsonUtil` for persisting `local_items`, and `WrapperTask`/`RxMaybe` for the download tasks and the result. The rest of the ad pipeline is moving to RxJava 3 and fastjson, and the consumers and the local-item loader are being moved at the same time. This class needs to move too, so the whole ad sync chain composes on one library. Stored JSON must stay readable by the loader, and the behaviour must stay the same: mode 0 persists and prunes, any other mode splits items into cached entries and downloads.

Right now `AdItemCacheMapper` implements the custom `Mapper`. In mode 0 it writes items to the `local_items` preference, as an empty string when the array is null or empty and through `JsonUtil.toJson` otherwise, then re-reads the committed value before pruning. In the other mode it walks the server items. It collects the ones already cached and wraps each missing one in a `WrapperTask` built around a `DispatchHolder(this, item, 18)`. It returns a `WrapperTask` over a `ButtonMapping`, or `RxMaybe.just(cachedItems)` when there are no server items.

The consumers now implement RxJava's `Consumer`, and `AdDownloadConsumer` emits through `SingleEmitter.onSuccess`. The loader now reads with `JSON.parseArray(str, LocalAdItem.class)`. So this mapper has to implement `io.reactivex.rxjava3.functions.Function` and produce `Single`s. Each download becomes `Single.create(holder)` and the final step becomes `Single.create(mapping)`. That means `DispatchHolder` and `ButtonMapping` probably need to act as `SingleOnSubscribe`, and I still need to check that. `ButtonMapping.tasks` needs to become a `List<Single>`. The empty case should be `Single.just(cachedItems)` and not a Maybe, so the function always returns the same kind of stream and still emits an empty array, never null. Serialization moves to `JSON.toJSONString`, so writer and reader use the same library. I keep the empty-string convention because the loader treats it as no items.

A test should pin down three things. First, a round trip: items written in mode 0 come back from the loader as equal `LocalAdItem`s. Second, a null or empty input stores "" and loads as null. Third, with no server items the result emits an empty `LocalAdItem` array. I also want to confirm the subscriber side handles the `Single` result the same way it handled the old wrapper.